The blood pressure week view labels a reading as Normal when either value falls in its middle band, even if the other value is higher. For example, 165/95 shows as Normal because the diastolic 95 is in 91..99, though the systolic is above that band. A reading should be Normal only when neither value goes past its middle band, and High as soon as either one does. The week cards for average, lowest and highest need this rule. It should agree with the header result and the year view, so the same reading never gets two different labels.

Right now each of the three week cards (average, lowest, highest) first checks for Ideal, which needs systolic ≤ 139 and diastolic ≤ 90. If that fails, it shows Normal when systolic is in 140..159 or diastolic is in 91..99. The `||` is the bug. A reading like 165/95 passes on its diastolic alone and is labelled Normal. A reading like 130/100 fails both ranges and is High, which is correct. So the rule is lopsided: one value inside its band hides the other value being too high.

I'll change the second branch to require systolic < 160 and diastolic < 100, with both conditions true. The Ideal branch is tested first, so I don't need the lower bounds (140 ≤, 91 ≤) anymore. Any reading that reaches this branch has already failed Ideal, so 150/85 and 135/95 still come out Normal. I'm keeping the Ideal check and the else-High fallback as they are. I considered only swapping `||` for `&&` while keeping the ranges. That would break cases like 135/95, where systolic is below 140, and send them to High. The one-sided upper bounds are the correct shape. I'll also update the comment: 165/95 becomes an example of High.

The same logic is in the year fragment and in the header `when` in BloodPressureUserFragment. Those get the same change (≤ 159 and ≤ 99, equivalent for integers) so all views agree. Other views that classify readings, such as the month or day views, probably need a look too. A test should store a single 165/95 reading and check two things: the header shows the High state, and the week average card shows 165/95 with `tvAverageStateHigh` visible.